LimitedSubscriber is meant to sit in a backpressured Flowable chain, but today it is typed against the Observable world. It implements ObservableSubscriber3, its downstream is an io.reactivex.Observer, and its zero-limit path completes through EmptyDisposable. Yet it also receives and cancels a Subscription. This mix does not fit RxJava's Flowable contracts, so the operator cannot be plugged into a Flowable pipeline cleanly. I want it to be a proper Flowable subscriber that talks to a Reactive Streams Subscriber downstream, with its limiting behaviour unchanged.

Right now the class extends AtomicLong to track demand still allowed upstream, and keeps a plain remaining field for items still allowed downstream. It already works with Subscription in two places: onNext calls upstream.cancel() when remaining reaches zero, and onSubscribe validates with SubscriptionHelper. Only the downstream side and the declared interface are Observable-flavoured. The Observer type, ObservableSubscriber3, and EmptyDisposable.complete in the zero-limit branch are what tie it to the wrong protocol. The same mismatch runs through DoOnEachSubscriber, DisposingSubscriber, the filter subscribers, MainSubscriber and ObserverWrapper3, and they are being moved together.

The fix is to implement FlowableSubscriber alongside Subscription, and to type downstream and the constructor parameter as org.reactivestreams.Subscriber. The zero-limit path should complete through EmptySubscription.complete, so the downstream Subscriber gets an onSubscribe with an empty subscription before onComplete. That is what the Reactive Streams spec requires. I will not write an adapter that turns Observer into Subscriber. The class already speaks Subscription upstream, so changing the types is the smaller and more honest move. The local variable name observer2 can stay, even though it now holds a Subscriber.

The edge cases are a limit of zero and the exact moment remaining hits zero. With a limit of zero, upstream is cancelled and downstream sees onSubscribe(EmptySubscription) then onComplete, and this object is never handed downstream. When remaining hits zero, upstream is cancelled after the last onNext. Tests should cover both cases. Callers that build LimitedSubscriber with an Observer need a look, because they will have to pass a Subscriber instead.